When the user picks the card option in the order screen, the cashier goes straight to the transaction-state step. There is no chance to see the order's saved cards, add a new card, or delete one. Choosing card should open the saved-card screen for this order.

Right now `choose` in `OrderFragment` does the same thing for every option. It stores the option on the order through `PaymentManager`, shows the loading view on the `BaseActivity`, and runs `TranStateEvent` with the order id. For card payments that skips any card selection. The card-option screen, `CardOptionActivity`, loads the order's saved cards for its phone number, lists them, offers an add-card item and deletes a card on long press. It just isn't reachable from the cashier.

I'll branch only on `TranOption.CARD` and start `CardOptionActivity` for a result with the order id and request code 10001. All other options keep running `TranStateEvent` as before. The option is still stored and loading is still shown before the branch. Whatever handles result 10001 in the hosting activity, and who hides that loading view, still needs a look. A test should choose CARD on the fragment and assert that an activity was started for result with request code 10001. It should also check that the started screen lists the saved cards of the order's phone number.